When a document is saved, file attachments whose files have not reached the server yet go out with the document, and files uploaded just before the save are missing their server ids in what is sent. Saving should send only server-backed file attachments and always use up-to-date file references.

In the edit path, the job loads the latest local document from dao by documentId and then calls uploadMissingFiles on that same object. The upload probably records new server ids in storage, not in the document we already hold. So updatedDocument keeps the stale file references and the request goes out without them. The fix is to run uploadMissingFiles first, on its own fetch, and only then load updatedDocument so it reflects the uploads. I keep the "Document not found" exception for both fetches.

Separately, the cloning step that strips unsent files removes attachments and an unsynced clientSignature, but it leaves content.fileAttachments alone. I add the same removeAll filter on file?.serverId == null for fileAttachments. A test should save a document holding a file attachment that needs upload. It should check that the request carries the server id, and that an attachment still without a server id is dropped.